When capture is opened, the recorder creates an automatic gain control effect to turn platform AGC off, but it never releases it. Each open/close cycle probably leaks a native audio effect. Closing and quickly reopening capture can also leave an old capture thread running next to the new one, reading the microphone and sending frames that should have stopped. The same overlap can happen on the playback side. After close, the effect should be freed, and only the current thread should keep working.

When the recorder opens, it checks AutomaticGainControl.isAvailable(), creates an instance on the AudioRecord's session id and disables it. That instance is only held in a local variable, so Close cannot reach it. Close disables and releases AEC and releases mAudioRecord, but the AGC effect is never released. I'll keep the effect in a field next to the other recorder state. In Close I'll release it and set the field to null, before mAudioRecord.release(), which matches the order used for the AEC teardown. The null check covers devices where AGC isn't available and the field was never set.

The thread problem comes from the run loop, which checks only bThreadExit. If Close sets the flag and a new open resets it before the old thread sees it, the old thread keeps running alongside the new one. Adding a per-thread flag would need more state. Instead, each loop can check that mPlayThread is still the running instance. A newer open replaces that field, so the stale thread exits on its own. I'll also check it again after readData returns and before building byData, because a blocking read can finish just after a reopen. Without that second check, the old thread could still pass one stale frame on to encoding. Both checks only work if mPlayThread is visible across threads, so its declaration needs a look (volatile would make sense). The playback PlayThread has the same loop shape, so it gets the same ownership check on mPlayThread.

A test should run open/close several times and confirm the AGC effect is released each time. It should also reopen quickly and assert that only the newest capture thread delivers frames after the swap.